The green card step 1 screen crashes when loading policy asset details or user info returns an unsuccessful response with no error message. Users should instead get the screen's normal error state, not an app crash, even when the server sends no message.

In GreenCardStep1ViewModel, both success callbacks check `it.success`. When it is false, they build an error state from `it.rError?.message!!`: `NetworkError` for policy asset details and `NetworkErrorUserInfo` for user info. The safe call already allows `rError` or its `message` to be null, but the `!!` then throws a NullPointerException in exactly that case. So any failed response without a message crashes the app instead of showing an error.

I'm replacing the `!!` with an elvis fallback to an empty string. That keeps both state constructors taking a non-null String, so the state classes and whatever observes them don't need to change. I considered a localized default message, but that would be a separate UI decision. The observers probably already handle a blank message, though that still needs a look. A test should feed an unsuccessful result with a null `rError`, and one with a null message, into each call. It should then check that the matching error state is emitted with an empty string and that nothing throws.